When a refresh of the training registration screen returns no records, the list is hidden and the "no data" view appears, but the adapter still holds the previous rows. Stale registrations should not linger after an empty result, so later displays reflect what the server actually returned.

Today, in TrainingRegFragment's refresh handling, a null or empty trainRegs only toggles visibility: mListView goes to GONE and mNoData to VISIBLE. The adapter's backing list from getTrainingRegList() is left as it was. An existing comment, sitting in the non-empty branch, even notes that the old rows stay. Those rows are hidden for now, but they stay in memory. Any path that shows the list again or reads the adapter before the next non-empty load would show registrations that no longer exist.

The fix is to clear the adapter's list and call notifyDataSetChanged() in the empty branch too, just as the non-empty branch already clears, repopulates and notifies. I'll move the comment so it describes the empty case. Clearing the list in place matches how the code already works, rather than setting a new list. A test should pin down that a load followed by an empty or null refresh leaves the adapter with zero items and the "no data" view visible.